The check that an avatar upload answered by an HTML error page ends as failed sits in the avatar test class. The matching check for photo uploads sits in the album jobs test. Both cover the same failure path: an upload that gets an error page instead of the server's reply. Yet they live apart, with duplicated stub setup and separate waiting logic. That makes them easy to let drift. I want one test that covers both photo and avatar uploads against the same error-page reply and confirms each ends as failed. The avatar test class should then keep only the avatar flows it describes.

Right now AvatarTest has uploadAnsweredByAnErrorPageEndsAsFailed. It routes parentuploadcover.ashx to a handler returning an HTML "Service Unavailable" page. It then runs an anonymous UploadHeaderHandler whose finishUploadFile records isSuccess when progress is 100. Finally it polls with ServerTestSupport.waitFor for up to 10000 ms, until the recorded list equals a single false. AlbumJobsTest has a near-identical test for ImageUploadHandler against parentuploadimg.ashx, using its own await helper. The two are the same scenario split across classes, and the avatar one drags in UploadHeaderHandler, PhotoVo, Request, SchoolServer and list utilities that nothing else in AvatarTest needs.

I'll fold the avatar case into the album test rather than leave it here or lift a shared helper. The album test already has the error-page stub, the PhotoVo setup and the wait. It needs only one shared SchoolServer.Handler routed to both endpoints, plus a second anonymous handler appending to the same list. Its condition then expects two falses. Renaming the test makes it clear that it covers both uploads. AlbumJobsTest gains the UploadHeaderHandler import. AvatarTest drops the test and the imports used only by it: UploadHeaderHandler, PhotoVo, ArrayList, Arrays, List, Request and SchoolServer. Before removing them I should confirm they are unused elsewhere in AvatarTest. The RuntimeEnvironment import stays.

One subtlety: both uploads run concurrently and append to a plain ArrayList. The equality check is order-insensitive only because both values are false. The test still pins down the wanted behaviour: each handler reports exactly one end at progress 100, and neither reports success. A stray success or a missing callback keeps the condition from ever holding. The timeout now comes from await instead of the explicit 10000 ms, which I should glance at.